The API client's names say the wrong thing. The class that talks to the server is called DispatchEvent. Its sign-in call is named resetPassword, and the call that confirms a password reset with an e-mailed code is named saveUser. Anyone reading a call site or a test such as ApiErrorsTest gets misled about what is being exercised. The class and its methods, along with every caller and test, should carry names that describe what they actually do, and behaviour should stay the same.

Today DispatchEvent holds a base URL and a SessionHolder2. It sends every request through a private call that reads the stored token on the calling thread and then hands off to ApiRequest on the IO dispatcher. Its method resetPassword posts to /auth/login and returns the (token, user, language) triple, so it is really the sign-in. saveUser posts to /auth/reset/confirm. The class name and both method names hide what they do. The Kotlin helper submitReset in the action file even names its parameter token when it is passed an identifier.

I'm renaming the class to ApiClient, resetPassword to signIn and saveUser to confirmPasswordReset. In the action file, submitReset becomes signIn with an identifier parameter. The KDoc that says "signs in like resetPassword" changes to match. I could add new names and leave the old ones as aliases, but keeping misleading entry points around defeats the purpose. The class already has wrapper methods like send that forward to the sign-in, so send just points at the new name.

Every reference has to move in the same step. That covers the ApiRequest parameter type, the hand-written continuation classes ArgContinuation, StateContinuation and WideContinuation, the ActionContinuation kind-2 branch and its doc comment, the Java AccountTest and ApiErrorsTest. Other callers, and whatever builds the client behind session.api and app.app.api, probably also need a look. The tests should keep their assertions unchanged. wrong_password and blocked must still come back as ApiException codes from signIn, and a mobile-number sign-in must still return "Asha Patil". That shows the rename changed no behaviour.